The Lottie Weex component has a `runAPI` method meant to let page scripts control the animation, but JavaScript cannot call it on the component today. Front-end code needs `runAPI` exposed to JS so it can drive the animation from the page.

`MSmartWXLottieView` extends `WXComponent<WxLottieAnimationView>` and has a public `runAPI(String params, JSCallback successCallback, JSCallback errorCallback)`. A plain public method is not enough for Weex. It only registers component methods that carry the `JSMethod` annotation, so a call from JS to this method probably finds nothing. I add `@JSMethod` to `runAPI` and the matching import, and leave the method body alone. The method keeps its current name, so the JS call name stays `runAPI` and the three-argument signature stays the same. I don't rename it or add a wrapper, because callers already expect `runAPI`.

The method's own comment says malformed params or a missing api field throw before the try block. It also says unknown api names do nothing, and neither callback is ever invoked. This change leaves all of that as it is. A test should call `runAPI` on a component instance from JS and confirm the call reaches the Java method.